The book shelf adapter won't compile against the current support modules. It reaches the app context through `AppHolder.app.context`, which is no longer the way to get it. It sends the "add book" event through an opaque `t9.c.b().e(...)` call. It also still calls `ClickUtils.onClick`, which other screens and dialogs are moving away from. The adapter should build against the shared click helper and EventBus the way the rest of the app does. Every click should keep its 2000 ms throttle and its current behaviour, so the shelf, its groups and the add-book tile all react exactly as before.

Right now the adapter does three things that tie it to code that is changing elsewhere. The `spacing` lazy value converts 4dp to pixels using `AppHolder.app.context.resources.displayMetrics`. Both the linear and the grid "add" tiles post an `AddBookEvent` through `t9.c.b().e(...)`. Every click binding goes through `ClickUtils.onClick(2000, view, ...)`. Some take a lambda, as the add tiles do. Others take a listener object: `LinearShelfBookClickListener`, `LinearShelfGroupClickListener`, `GridShelfBookClickListener` and `GridShelfGroupClickListener`, each built with the adapter and the shelf item.

The shared `click.ClickUtils` object now offers `throttleClick(interval, view, ...)` in two overloads, one for a `() -> Unit` and one for a `View.OnClickListener`. Other callers such as `BuyVipActivity`, the category adapters and the dialogs are switching to it. The `t9.c.b().e` call reads like an unclear alias for an EventBus post, and `BuyVipActivity` is changing its `EventBus.getDefault().e(...)` to `.post(...)`. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(AddBookEvent())` directly. That keeps the add-book event on the same bus the subscribers listen on, which I still need to confirm where `AddBookEvent` is handled. For the context I'll use `core.appContext()` in place of `AppHolder`.

I'm renaming the call sites rather than adding an `onClick` alias to `ClickUtils`. The other files are all converging on `throttleClick`, and keeping two names would only let the old one creep back. Both overloads still exist, so each call keeps its shape: the lambdas stay lambdas and the listener objects pass straight through. The interval stays at 2000 everywhere. Nothing in these lambdas uses a labelled return, so none of the `return@onClick` to `return@throttleClick` relabelling needed in `BuyVipActivity` is required here.

One edge case concerns rebinding. `throttleClick` calls `setOnClickListener` with a fresh closure that holds its own `last` timestamp, starting at `-interval` so the first tap always goes through. A recycled view therefore gets a new listener for the current shelf item, which matches the existing comment about rebinds. It also resets the throttle window on every bind, so a tap right after a rebind is never dropped. I think that's acceptable. The check is `now - last >= interval`, which means a tap exactly 2000 ms after the last accepted one is let through.

A test should bind a shelf book, a group and the add tile in both layout modes. It should check that the first tap calls the right listener with the bound item. It should check that a second tap within 2000 ms of `SystemClock.elapsedRealtime` is ignored and one at 2000 ms or later is accepted. It should check that the add tile delivers exactly one `AddBookEvent` to a registered EventBus subscriber. And it should check that rebinding a holder to a different shelf routes the click to the new item.